Some callers copy a CommonFilterUiState through a static method named plain copy, passing the source state, every field and a bit mask of which fields to keep. The class only offers copy$default, so those callers do not compile. The same gap exists for FilterBottomPanelState. A copy under that name is wanted, with exactly the same mask semantics as copy$default, so those callers build without being rewritten.

CommonFilterUiState has a static copy$default that takes a source state, one argument per field (filterName through isTopBarGlassmorphismEnabled) and an int mask. For each field whose bit is set, it keeps the source's value and ignores the argument. Bit 1 is filterName, 64 is histogramState and 131072 is isTopBarGlassmorphismEnabled. Some callers instead call a static copy with the same parameter list, and no such method exists. The fix that needs the least change and carries the least risk is a thin static copy that forwards every argument and the mask unchanged to copy$default. Reimplementing the field logic would let the two methods drift apart, and renaming copy$default would break callers such as BrushFragment that use that name.

The doc comment above copy$default, which explains the mask, ends up sitting above the new method. I add a short comment of my own to the wrapper, and it is worth checking that the doc tooling still attaches the mask explanation where readers expect it. FilterBottomPanelState gets the same forwarding copy in its own file. A test should call copy and copy$default with identical arguments for a few masks, including 0, a single bit and all bits except 131072, and check that both produce equal states. That also pins down that the mask semantics are unchanged.